CarouselFilterAdapter's constructor accepts only one specific, oddly named listener type that comes from the wrapper that builds it. Any other caller has no way to supply a click handler. The adapter should instead accept a plain callback that receives the clicked position, so that it is reusable and its dependency on the wrapper goes away.

Today the constructor's onItemClickListener parameter is typed as ProductFilterWrapper$carouselFilterAdapter$2$1, which is imported from the wrappers package. That type has an unclear name and ties the adapter to one caller. The adapter already imports Function1, so the natural fix is to type the parameter as Function1<Integer, kotlin.Unit> and drop the wrapper import. The callback then carries the clicked position. I am not designing a new listener interface, because Kotlin callers can pass a lambda straight to a Function1. The sibling adapters, AutocompletionAdapter and AllFiltersAdapter, are getting the same treatment.

The field that stores onItemClickListener probably has to become a Function1 too. Every call site inside the adapter should invoke it with the position. The lazy carouselFilterAdapter in ProductFilterWrapper needs to pass a lambda of the matching shape. A test should confirm that clicking an item calls the callback exactly once, with that item's position.